Distance labels in project and worker lists, detail screens and search results each format the metre/kilometre text themselves. The copies call different FormatUtils helpers and can drift apart. The same distance should read the same on every screen, under one shared rule.

Every adapter and the recruiting details activity repeats the same rule inline. Above 100 m, the distance is divided by 1000, formatted with "#0.00", and given "km". At 100 m or below, it is cast to int, which truncates, and given "m". The copies disagree on which helper they call: format, formatDouble, formatNumber or formatDecimal. RecruitWorkerAdapter also divides by 1000.00. Those helpers probably format the same way, but that still needs a look. If one of them rounds differently, identical distances could already display differently.

I'll add one FormatUtils.formatDistance that takes the float and returns the full label, then replace each branch with a single call. I'd rather not just switch everyone to one existing helper, because the threshold and unit logic would still be copied in a dozen places. The tests should pin down the boundaries: 100 gives "100m", 100.5 gives "0.10km", 99.9 gives "99m", 1500 gives "1.50km", 1534 gives "1.53km", plus 0. The existing comments describing the rule can stay as they are.